CheckTreeView misbehaves in several ways. Right after construction, getCheckedNodes returns nothing, and nodes do not notify the view until refresh() has been called once. Calling setToolbarActions or setPopupActions more than once stacks up listeners, so toolbar updates and popup menus fire repeatedly. Failures during construction and refresh are printed or swallowed, which leaves a half-built view with no visible error. The view should be correct from the start, replacing actions should replace their listeners rather than add to them, and initialization errors should reach the caller.

Today init() builds the root, lazily or not, and installs it in a new DefaultTreeModel. Its own comment says nodes get the view as action listener only through refresh(), via addActionListenerTo. So a freshly constructed view has an empty checkedNodes list and does not react to check changes until someone calls refresh(). The fix is for init() to do the same wiring itself: call addActionListenerTo(root), then clear checkedNodes and rebuild it with updateCheckedNodesList(root). I hold checkedNodes' monitor during that rebuild, and getCheckedNodes clones inside the same lock. It is already a synchronized method, but that lock is on the view, not on the list. refresh() calls init() again, so repeating the wiring there does no harm, because the list is cleared first. Whether addActionListenerTo can register the view twice on the same node is still worth checking.

The listener build-up happens because setToolbarActions creates a local TreeSelectionManager each time and setPopupActions adds a new, unstored CheckTreePopupListener each time. Neither is ever removed. I keep both in fields and detach the old one before attaching a new one. When null actions are passed, the old listener is still detached and the field is cleared, so toolbar and popup behaviour really switch off. A simpler choice would be to add listeners only once in the constructor, but that breaks later calls that replace the action arrays, so tracking the current listener is the better fit.

On errors, the constructor catch currently prints the stack trace and carries on with a broken panel. I now wrap the exception in an IllegalStateException. In refresh(), the empty catch hides everything. I rethrow FactoryException and any RuntimeException unchanged and wrap all other exceptions. The separate FactoryException clause implies refresh() may declare it. I need to confirm that it is unchecked or declared on refresh(), and that callers expect the exception. Callers that relied on silent failure will now see it, which is what is wanted.

A test should build a view over a factory whose tree contains pre-checked nodes and check that getCheckedNodes returns them before any refresh(). It should toggle a node and confirm the view receives the action. It should call setPopupActions and setToolbarActions twice and check that checkTree has a single popup mouse listener and the selection model has a single tree selection listener, and that passing null removes them. It should also check that a factory throwing during refresh() surfaces the exception instead of leaving an empty model.